AppContext has a static accessor named registerActivityCallbacks() that just returns the application instance, and the name misleads readers into thinking it registers lifecycle callbacks. Callers that only need the app-wide Context should use a clearly named accessor, and the misleading method should go.

AppContext already exposes getInstance(), which returns the same static instance as registerActivityCallbacks(). Yet callers like EditUserInfoActivity use the misleading alias when clearing the token through PreferencesUtil.putString and SharedPreferenceUtil.put, and when calling exitApp() after installing the APK. BindMobileActivity and PrivilegeCenterV1Activity do the same. Anyone reading those call sites could think a side effect happens. Since both methods return instance, moving every caller to getInstance() changes no behaviour. That lets me delete the alias instead of renaming it or keeping it as a deprecated wrapper.

Deleting it means every remaining caller has to switch, including ones in other files I haven't touched yet. The compiler will flag any I miss, so a build is the real check. A test can assert that getInstance() is non-null after application start and that the token preference is written and cleared against that context, as it is today.